The gallery activity, and several related activities and fragments, are full of lint and compiler warnings. There are redundant casts on findViewById results. Some local variables are assigned a string resource and then never read; they look like leftovers from analytics code that no longer exists. Elsewhere there are duplicated null checks and unused imports. The noise hides real warnings and confuses anyone reading the wallpaper and share paths. The code should be cleaned up so these warnings go away. No behaviour should change: views, ads, wallpaper setting and the chooser must work exactly as they do now.

Right now the gallery activity casts every findViewById result. It casts to ImageView for the thumbnail in the view holder, to RecyclerView for the recycler, and to LinearLayout when it passes contentAdLayout to AdManager.showAd in both onCreate and refreshAds. Since the support library's findViewById became generic, those casts are redundant and lint flags each one. The wallpaper and share handling also declares analyticsTitle and analyticsTag and fills them from getString(R.string.Gallery219236_activity_title), but nothing ever reads them. One analyticsTitle is declared uninitialised at the top of the else branch and assigned later inside a nested try. The others are fresh locals that go out of scope right away. These are dead stores, probably remnants of tracking calls that were taken out.

The fix is to drop the casts and delete the unused locals. I'm not wiring the title into anything, because no caller wants it and inventing a use would change behaviour. For the thumbnail and recycler, the assignment target fixes the generic type. For the two showAd calls, the type comes from showAd's view parameter, so that call site still needs a check. If showAd takes a LinearLayout, inference gives the same type the cast did. If it is overloaded, I have to be sure the uncasted call still resolves to the same overload. The getString calls have no side effects I rely on, so removing them is harmless.

The same cleanup belongs in the sibling classes, so they stay consistent. In the content activity that means the pager and ad layout casts, the dead name locals, and a nested `if (item != null)` that repeats setShowAsAction. In the recycler and dashboard activities it means the same casts, plus the same duplicated share-menu block in the dashboard. The photo fragment has one redundant ImageView cast. ColumnGridLayoutManager has an unused width local, pointless View and RecyclerView aliases of recyclerView, and an import that then becomes unused. In the pager adapter I replace the diamond plus Fragment cast with an explicit WeakReference of Fragment, which removes the cast warning.

There are a few edge cases. Casts used to fail fast with a ClassCastException if a layout id pointed at the wrong view type. With inference the failure still happens at assignment, so that is unchanged. The null checks on thumbnail and recyclerView stay as they are. I also leave the `fileName != ""` reference comparison alone, because fixing it would change behaviour and is out of scope.

There is no new logic to test. The checks are that the build has fewer warnings and that a smoke run still works. The gallery should lay out its grid, the content ad should appear after onCreate and after refreshAds, and both the direct wallpaper path and the chooser fallback should behave as before.